The playlist manager's default maximum age for a cached playlist is written as the bare number 86400000 ms, with a comment explaining that it is 24 hours. The default should read as "one day" directly in the code, with the same behaviour, so the value is self-explanatory and cannot drift from its comment.

When the service handles the load intent, it reads the MAX_AGE_MILLISECS extra with getLongExtra and falls back to 86400000L. A comment explains that this is 24 hours. The number is correct, but it is only readable through the comment, and a later edit to one without the other would leave them disagreeing. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it says what the value means, and the comment can shrink to "one day". I prefer the framework constant over adding a private constant or writing out the multiplication inline, since it is standard and needs nothing new in this class.

This needs an import of android.text.format.DateUtils, and nothing else changes. Callers that pass their own max age are unaffected. The null-or-empty filename check and the LOADING status come before or around this and stay as they are. A test should confirm that an intent without the extra still gets a default of 86400000 ms, so staleness decisions are the same.